Our Apollo response adapters cast the result of each scalar adapter's fromJson explicitly, for example to String, Boolean or Double, even where the value already has that type. This is noise across many adapters. We want these redundant casts gone so the parsing code reads cleanly, with no change in behaviour.

In MaybeIdsAdapter, each field is read with Adapters.NullableStringAdapter.fromJson and the result is cast to String before it goes into maybeOrderId or maybeCompanyId. If the adapter's fromJson is typed to return String, that cast does nothing. It only clutters the code and could hide a real type mismatch later. The same pattern appears elsewhere: NullableStringAdapter and StringAdapter with String casts, NullableBooleanAdapter with Boolean in CityAdapter, and NullableDoubleAdapter with Double in DeliveryInfoAdapter. I plan to drop the casts in all of them rather than add local helper wrappers.

Removing the casts is only safe if Adapters declares these fields with their generic type parameters. I still need to check that, or the code will stop compiling. I'll leave the object, list and NullableAdapter casts alone, since those adapters may return a raw Object. Control flow and field-name handling stay the same. A test should confirm that parsing still fills the fields and leaves null for a missing or null JSON value. A clean compile is the main check.